Several screens look up their views through a separate `app.ViewIds` holder rather than the generated resource IDs. As a result, an ID can drift from the one the layout actually declares, and every lookup has to be kept in step in two places. The lookups should use the layout resource IDs directly.

In `TripsFragment.onViewCreated` the RecyclerView is found with `view.findViewById(ViewIds.recyclerView)`, and `app.ViewIds` is imported only for that lookup. The same file already uses `R.dimen.trip_spacing`, so `R` is available here, and `R.id.recyclerView` is the ID the layout declares. The extra indirection adds nothing. It also has a risk: if a `ViewIds` value differs from the generated ID, `findViewById` returns null, and the code fails later at `setLayoutManager`. I am switching to `R.id.recyclerView` and dropping the import. I am not rewriting the lookup in some other way because that would go beyond what this file needs.

The same replacement has to be made across the other screens: OrdersFragment, AddressFragment, PlacesAutocompleteAdapter, PaymentOptionAdapter, FullScreenDialog and more. Each `ViewIds.x` becomes `R.id.x`, and each `app.ViewIds` import goes. I still need to check that each of those files has the right `R` imported. After that I should search for any remaining `ViewIds` references before deciding whether the holder can be deleted. A test should check that the trips screen inflates and gets a non-null RecyclerView with its adapter attached.